The VOD player observer no longer lines up with the player fragment it drives. It reaches into the fragment through an oddly named cached-view lookup and an audio method whose names the fragment is moving away from, so the observer breaks as soon as the fragment's helpers are cleaned up. The observer should call the fragment only through its intended, readable entry points, with the same behaviour as today: the same views looked up, the same null guards, and audio still applied locally before being mirrored to cast. Without this, the player screen stops building.

The observer is one long switch of callbacks that act on VideoPlayerVodFragment. Almost every UI step looks a view up through the fragment's `_$_findCachedViewById` with an R.id and casts it. These views include the `exo_progress` PreviewTimeBar, `playerView`, `exo_buffering`, `dvr_position`, `mlBrandItem`, `frRight`, `imgLogo`, `tv_quality`, `tvPlayerTitle` and `tvPlayerTitleReplay`. It null-checks the result and then acts on it. On an audio-change event it calls `applyAudio(audio)` and then `selectCastAudio(audio)`. The `_$_` prefix makes it unclear whether the lookup is meant to be called from outside the fragment at all, and the fragment is being tidied so that its outward-facing helpers have plain names and visibility that matches how they are used.

The need is therefore a call-site one. The fragment's lookup is to be reached as `findCachedViewById`, and its audio application as `applyAudioTrack`. The observer has to follow both, or it fails to compile. The fragment is also dropping `private` on some members, such as `showConcurrentScreenDialog` and `showReportThankYouDialog`, so that outside callers like this observer can probably reach them. I still need to check whether anything in this file calls those two, and whether any other observer or helper still uses the old names.

I considered making the observer find views itself, for example through the fragment's root view and `findViewById`, instead of going through the fragment's cached helper. I'm not doing that. The helper already handles the case where the view isn't inflated by returning null, and every call site depends on exactly that. Reimplementing it here would duplicate the caching and risk subtly different null behaviour. I also ruled out a compatibility alias on the fragment that keeps the old names alive. That would leave two spellings for the same thing and defeat the cleanup. A straight rename at each call site keeps every cast, guard and ordering exactly as it is.

The edge cases are all about keeping what exists. Each preview-bar lookup is guarded on its own, so a missing bar skips only that step. The preview bar is fetched three times in the playable branch (filmstrip, preview loader, scrub listener) and twice in the else branch, and I keep those separate fetches. The `dvr_position` path passes the lookup result straight to `ViewAnimationUtils.hide` with no null check, so it stays reliant on whatever that helper does with null. The speed path still returns early when `playerView` is missing, which drops the change. On audio, `applyAudioTrack` must run before `selectCastAudio`, as the comment there says, and it keeps the same early-return guard in front of it.

Beyond this file, I need to confirm that the fragment really exposes `findCachedViewById` and `applyAudioTrack` with signatures the observer can call. That means a non-private lookup taking an int and returning a nullable View, and an audio method taking the same audio type as before. Any other classes that call the old names need updating in the same pass, or the build stays red.

For tests, the main check is that the module compiles and the player screen behaves as before. One test should show that with the progress bar absent, the playable branch still sets the auto-play flag and subscribes without throwing. Another should show that an audio-change event applies the track locally and then forwards it to cast. A third should show that `ui/show_loading`, and on profile B `ui/dismiss_dialog`, still toggle the buffering view when it exists and do nothing when it does not.